When restoring a backup copy or importing the previous year's data over demonstratives that already exist, a failure while saving one country deletes the existing demonstrative. Existing data must survive a failed import, and the user should be told which demonstratives failed.

Today, in both RestaurarCopiaSeguranca and ImportarAnoAnterior, importaDeclaracaoPais calls excluirDeclaracao whenever salvarDeclaracao throws. That happens even when the declaration was already there before the run. The per-country exception path also does `retorno[contador] += "ER"`, which can leave a garbled result. The callers set importouAlguma for any non-null result, so a run that failed still counts as a success. My plan is to record whether the run created the declaration and delete it only in that case. On exception I write a proper "\n2" result. I then scan the results so the "1" codes count as success and the "2" codes are gathered into a 300031 message naming each CPF, name and country.

To test this I need a reliable way to make salvarDeclaracao fail on an existing declaration. A small helper in DemonstrativosTxtTeste can read the saved XML file of a demonstrative, using the path from recuperarIdDeclaracao, and change "ZONA RURAL" to "ZONA RURAI". After that the file's hash no longer matches. The tests should check that every result ends with "\n2", that the error message lists both Brasil and Argentina, and that both declarations still exist.